In the survey test base class, the helper that waits for a text to appear prints the entire view tree to standard output whenever the wait fails. This looks like leftover debugging: it clutters test output with "DUMP" lines. It should be cleaned up so a failure just reports the wait's own assertion.

Right now `shown` wraps its `TestServer.waitFor` call in a try/catch. On an AssertionError it calls `dump` on the activity's decor view, then rethrows. `dump` walks every child recursively and prints one "DUMP" line per view, with its class name, visibility, and text if it is a TextView. It is debugging scaffolding. Whenever a `shown` wait fails it floods the log, and the assertion already says what timed out. The wrapper also leaves misindented code inside `shown`.

I'll drop the try/catch so `shown` just waits, then returns the captured view. I'll also delete `dump`, since nothing else in the class seems to use it. It's worth a quick search of the subclasses to confirm none of them call it. The AssertionError still reaches the test unchanged, so failure behaviour stays the same apart from the printing. No new test is needed.